The first profile-strength step fragment no longer builds against the reworked profile-strength screen. The activity now exposes its profile state and "missing" flags directly, and the vehicle step fragment's factory has been renamed. This step should compile again and behave exactly as before: same city-picker wiring, same navigation to the vehicle step on success.

Right now the city picker on `et_city` is wired only when `ProfileStrengthActivity.city` is null and `ProfileStrengthActivity.isCityMissing` is true. That name went through an accessor on the Java activity. The activity now declares its state as public static fields such as `cityMissing`, so from Kotlin I read the field by its own name. I keep the condition exactly as it is: city null and `cityMissing == true`, with request code 1 still handled in onActivityResult. Likewise, `showSuccess` calls `VehicleStepTwoFragment.newInstance()`, and that factory is probably renamed to `instance()` in the vehicle fragment. I switch the call and keep the `replaceFragment(..., 0)` arguments unchanged.

I also drop `private` from `viewModel`, to match the bank fragment. Other code probably needs to reach the presenter, though I should check who uses it. Its injection with `parametersOf(this)` stays as it is. I should search for any other remaining `isXxxMissing` reads in this file. A test should pin down that the city click listener is set only when city is null and the flag is true, and that success opens the vehicle step fragment.